The full-screen feed video screen retries forever when playback fails. Any player error stops the source, prepares it again and resumes playing, so a video that can never play, such as one with a bad path or an unsupported format, loops through errors endlessly. The user only sees the spinner come and go and is never told what is wrong. A failure that happens before the video has played at all should be reported to the user in an error dialog. Errors that come after playback has worked should still recover automatically.

Right now `onPlayerError` reacts to every `ExoPlaybackException` the same way: it calls `player?.stop()`, prepares the same `mediaSource` again and sets `playWhenReady`. Nothing tells a passing glitch apart from a source that will never play. A missing file or an unsupported format fails the same way on every attempt, so the activity spins through stop and prepare for as long as it stays open. Separately, the `FileDataSource` that is opened to build the URI is never closed after `createMediaSource` runs.

I want to track whether the source has reached `Player.STATE_READY` since the last restart. The state listener already handles READY, so I can set a `playedSinceRetry` flag there. In `onPlayerError`, if the flag is false, I show the error with `DialogHelper.showErrorDialog` and return without retrying. If it is true, I clear it and retry as before. This stops the loop after one failed restart without choosing an arbitrary attempt limit. A simple counter would still retry a broken file a few times, and a fixed cap would also end recovery for a long video that hits many errors spread apart. One edge case: if a restart fails before it reaches READY, the second error shows the dialog, and that is the behaviour I want. I'm also closing `fileDataSource` after the media source is built, wrapping the call to catch `FileDataSourceException`. I need to check that `DialogHelper.showErrorDialog` accepts an activity and an exception with that signature.

A test should pin down three things. An error on a path that never plays opens the dialog and does not call `prepare` again. An error after READY triggers exactly one re-prepare. A second error before READY comes back then shows the dialog.